From the host agent command line, the collections I see and stop should be the ones started by the management server that has claimed this host. Today the agent's session does not act on that server's collections. I also want the collection types listed, and an unknown type named in "stop collection -c" to be rejected with a clear message.

Today, when CluiServer resolves a host from the SAN description, it always builds its component manager with agent(host, description). It never records which management server owns the host, so the agent-side session has nothing tying its collection commands to that owner's collections. My plan is to first try a shared JCore connection to the agent at SERVER_HOST, which is the agent that management servers in this same process reach, and fall back to agent(host, description) on IOException. Then I ask the DeployAgentComponent, as a Configurable, for its "msuid" configuration. When it exists, I put its first string property into the descriptor as MANAGEMENT_SERVER_UID. When the host is unclaimed, that configuration is null and I leave the uid unset rather than inventing one. I need the cfg framework imports for this.

The test in HostAgentCommandsTest should pin down the whole path. It checks that the csv type list is exactly Exchange and Oracle, and that "-c Foo" exits 1 saying Foo is not a collection type. A non-agent Clui adds and claims localhost and starts Oracle, with collection.seconds set to 60 and cleared in a finally, then starts Exchange. An agent Clui then stops Oracle with status 0, and a bare "stop collection" reports that Exchange and Oracle could not be stopped.